The CameraHost tests only cover one path: instantiating camera "0" with the "high" preset, plus a single "huge" error case. Several behaviours have no coverage at all. These are the "low" and "max" presets when the camera lacks the exact size, an unknown camera name, other method names, and calls made after the activity is finishing. A regression in any of them would go unnoticed. I want tests that pin down each of these replies. I also want the test setup to be reusable so that a new case does not repeat the camera and activity wiring.

Right now the single test builds everything inline. It creates CameraCharacteristics with a stream configuration map holding 320x240, 1280x720 and 1920x1080, builds a Robolectric Activity, registers camera "0" on the shadowed CameraManager, and constructs a CameraHost. The call helper hardcodes both the method name "instantiateCamera" and the camera name "0", so the only thing a test can vary is the preset. That is why coverage stops at "high" and "huge". No other method or camera can even be exercised.

To reach the other paths I first widen the call helper so it takes the method, the camera name and the preset. Those values go into the MethodCall and its argument map unchanged. A null camera name or preset simply puts a null in the map. That is fine for methods like "lanSelectSlot" and "dispose", which probably ignore the arguments. Next I pull the fixture into a host(Size...) helper. It feeds whatever sizes it is given into a StreamConfigurationMapBuilder and always registers them under camera "0". I prefer a varargs helper over a JUnit @Before field because different tests need different size sets, and a shared fixture would force one set on every test. The existing test keeps its exact expectations (1280x720 for "high", textureId 0, the non-null session fields, "cameraError" for "huge") and only switches to the new helpers.

The new test uses just 1280x720 and 1920x1080. That is deliberate. With no 320x240 available, "low" should fall back to the smallest size present, so previewWidth is 1280. "max" should pick 1920. Asking for camera "7", which was never registered, should answer "cameraError". "lanSelectSlot" answers with the string "lanSelectSlot". I assume that is how the host replies for that method, and I should confirm it against CameraHost before relying on it. "dispose" answers "notImplemented".

Ordering matters in that test. The activity must be finished last, because once finish() is called I expect "instantiateCamera" to answer "activityFinishing". Any call after that point would be testing the wrong thing. The test reads host.activity, so the activity field must be reachable from the test, as host.session already is. I need to check that. I also call instantiateCamera several times on the same host, which assumes a repeated call replaces or tolerates the existing session. If it does not, the "max" assertion would break for reasons that have nothing to do with size selection.

In short, the tests should pin down smallest-size fallback for "low", largest size for "max", error codes for an unknown camera and an unsupported size, the exact replies for "lanSelectSlot" and "dispose", and refusal once the activity is finishing. No production code changes here; everything lives in the test class.